Saving the profile editor leaves old rows behind in the local store. When the user saves, their emails, phones, jobs and schools are supposed to be replaced whole by what is in the editor. But some of the previous entries survive as orphans in the database, no longer attached to the user. Over repeated edits these leftovers pile up and make any store-wide count or query wrong. After a save, the store should hold exactly the entries the user saved, with nothing left over from before. A test should prove this.

In the save path of EditProfileActivity, each of the four collections on the user (employments, educations, emails, phones) is cleared by a loop that walks the list by an index i and calls deleteFromRealm on element i. Deleting a managed object also removes it from the Realm list. Everything after it shifts down one place while i keeps rising, so every other entry is skipped and the loop ends early. The clear() that follows then unlinks the survivors from the user without deleting them. The result is orphaned HPUserEmployment, HPUserEmail and similar rows. The user's own lists look right, which is probably why nobody noticed.

The simplest fix that keeps the code's shape is to always delete the head of the list until it is empty. That does not depend on an index staying valid. I could instead call deleteAllFromRealm on the list. But the employment and education loops also record the privacy of the last existing entry as they go, and the comment says that value is handed to new entries on a list-only save. Deleting from the front still visits every entry in order, so lastEmploymentPrivacy and lastEducationPrivacy still end up holding the last one's value. The following clear() becomes harmless and can stay. I apply the same change to all four loops so none of them keeps the skip.

The test should set up more than one entry in a list and then save twice, because the skip only shows up when there are several items to delete. I add an email to the existing user and two jobs, then save. I reopen the editor from My Card, delete one job and save again. Then I count the stored rows directly in Realm, not on the user: exactly one HPUserEmployment and two HPUserEmail should remain. Flow.me().emails should also still have two entries.